On the service order screen, a 海屯币 balance exactly equal to the SKU's deduction amount is treated as too little. The user sees a "still short by 0" message and cannot turn on the deduction. Equal should count as enough. The "still short" message also shows a stray ¥ before the coin count, which should read as a plain number like the shortfall does.

In `PlaceAnServiceOrderActivity`, the balance callback only takes the usable branch when `result.htbAvailable > mSkuInfo.htbRatePrice`. Its own comment admits that an exactly equal balance drops into the "still short" branch and reports a shortfall of 0, which is contradictory. The fix is to change the comparison to `>=` so equality enables the switch. I also want to update the comment so it no longer describes the old behaviour. A balance one cent below the price still falls through to the shortfall branch, and that is correct.

In the shortfall branch, the balance is formatted through a converter whose name is unclear, `centToYuan¥StrNoZero`, and it puts a ¥ in front of a coin count. The shortfall next to it already uses `centToYuanStrNoZero`, so I will use that for both. The existing test expectation becomes "拥有10个海屯币,还差20个才能抵扣". I will add a test with a balance of 3000 against the same SKU. It should pin that the text reads "拥有30个海屯币" and that `ivSwitch` starts selected. That initial selected state probably comes from the enough branch, and I should confirm it does.